When a physical gift card is added from the wallet, the flow is: pick a person, scan the card, see the success screen, press OK. Afterwards the wallet screen does not show the new card; the list stays as it was until the screen is reloaded some other way. Someone who just added a card should see it listed right away. The existing test should also cover this last step, not stop at the success screen.

The wallet's fragment starts the person picker and the detail screens through its host, LoyaltyActivity, using request codes 511 and 512. Their results therefore come back to the activity's onActivityResult. Nothing hands them on, so the fragment never learns that a card was added and never refreshes its list. Results that go through the result registry use codes from 0x10000 upward and already reach their fragment. So I override onActivityResult in LoyaltyActivity, call super, and only for requestCode <= 0xffff pass the result to each fragment from getSupportFragmentManager().getFragments(). Skipping the higher codes keeps registry callbacks from being delivered twice. I could instead change the fragment to launch things itself, but forwarding in the activity leaves the launch sites alone and also covers the detail screens.

In the J38 test I stop asserting only on the next started intent. Instead I follow the start to the real success activity and click okButton. Then I send each result up the chain by hand with Robolectric shadows: success to scanner, scanner to picker, picker to wallet. After that I wait until voucherRecyclerView has items. The test should pin down that exactly one card is listed and that emptyView is GONE. The existing check that the stored pass belongs to the chosen person stays.